Robolectric tests that open app screens leave those activities alive once the test ends. Because they stay in the same JVM, their presenters keep listening to the app's observers. A later test that signs in a user can then reach a screen left over from an earlier test. One example is a burning message whose clock keeps ticking in a stale chat screen. Each test should finish with every screen it opened properly ended, so tests stay isolated from one another.

Today SignedIn.reset only clears VtUserCache and resets the agree-statement setting. It does nothing about activities a test launched and never finished. Those activities stay registered, and their presenters stay subscribed to app-wide observers. A following test's sign-in or message events therefore reach screens that belong to a test that is already over. In the burning-message case, a timer keeps firing in the stale screen.

I want a helper that tests call from @After, and I'll put it beside reset in SignedIn. It asks ActivityLifecycleMonitorRegistry which activities are in each Stage. It skips DESTROYED and then drives each remaining activity down the lifecycle through the Instrumentation, in the order the system would. Resumed activities get paused first. Resumed, paused, started and restarted ones get stopped. Every one of them is destroyed. The list for each stage is copied before I walk it, because these callbacks move activities between stages. After destroying an activity I also remove its decor view from the window manager if the view is still attached, so nothing lays it out again. Finally I idle the main looper so that any posted teardown work runs. I could call finish() on each activity instead, but under Robolectric that probably doesn't run the lifecycle callbacks by itself, and the presenters unsubscribe in those callbacks.

ChatMoreJobsTest needs an @After that calls the helper. MeetingJobsTest's existing teardown should call it after it waits for the call to end. A test should check that a screen opened in one test gets no observer callbacks once a later test has signed in.